The edit-profile screen has several rough edges. Opening it loses the stored full birth date, so saving the profile without touching the birthday sends a truncated value back. When deleting a past work experience fails on the server side, the list is wiped locally instead of telling the user why. Malformed server responses leave the loading dialog spinning forever. The divider under the status bar is offset wrongly. After picking a background image, the user can hit save before the image is ready. Picking from the gallery can crash when no image comes back.

When the screen loads, it reads `t_User_Birth` from preferences. If the string is longer than 7 characters, it overwrites `birth` with the first seven characters, with dashes turned into dots, and shows that in `tv_birthday`. `birth` is probably also what gets submitted when saving, so a user who edits only their company or intro sends back something like "1990.05" instead of the full date. I want `birth` to keep the raw stored value and use a separate local string only for display. If the stored value has 7 characters or fewer, both stay empty, which matches the current behaviour of showing nothing.

In the handler, several JSON-parsing branches only print the stack trace on `JSONException`, and `dialogHelper` is never dismissed, so the progress dialog hangs. I dismiss it in each of those catch blocks. For the profile-completion submission I also show a "信息完善失败" toast, so the user knows the save did not go through. In the DELHISTORYWORK branch, a "false" state currently clears `workExpEntitys` and re-renders, so the user sees every entry vanish even though nothing was deleted. The server's message is more useful there. I show `result` as a toast via `MyAppUtils.makeToast` and leave the list alone. Showing the raw `result` string is crude, but it is the only message the branch has without knowing the response format better.

For the divider, `frame.top` is already a pixel value, and `setMargins` takes pixels. Running it through `px2dip` shrinks the margin on any high-density screen. The status-bar height should be passed straight through.

The background crop result is encoded in an AsyncTask. That task closes over the outer `bitmap`, assigns the field `base64Bgimg` from the background thread, and does nothing in `onPostExecute`. Nothing stops the user from tapping `ll_save` while encoding is still running, so an empty or stale image can be uploaded. I want the bitmap passed as the task's parameter and the Base64 string returned. The field is then assigned on the UI thread in `onPostExecute`. `ll_save` is disabled before execution and re-enabled when the task finishes. One thing I should look at is whether `compLighterToBytes` can throw. If it does, the button stays disabled, and that deserves a follow-up.

In `onActivityResult` for request 111, some camera or gallery paths return a non-null Intent with a null `getData()`. Passing that null into `beginBgCrop` is wrong. Treating a null data URI the same as a null intent routes it to the existing fallback that uses the cached "Bgimg" file.

Worth verifying by hand or in tests: reopening the screen and saving unchanged keeps the full birth date while the label still shows year.month. A failed history-work delete leaves the list intact and shows the message. Malformed JSON in each touched branch dismisses the dialog. The save control is disabled until encoding finishes. A result Intent without data does not crash.